Tidy up DriverFragment's onCreateView. Right now it stores the layout inflater in a throwaway local, `inflater2`, and gives the view holder the cryptic name `dv`. The method should read plainly, using clear names and no needless temporaries, and behave exactly as before. Similar cleanup is happening in other fragments.

onCreateView receives an `inflater` parameter but ignores it. It calls getLayoutInflater() into a local named `inflater2` and passes that to a DriverViewHolder called `dv`. The holder then gets onDataUpdated(type, driverId), the donation dialog check runs, and the holder's view is returned. The awkward names hide what is going on, and the extra local adds nothing. I pass getLayoutInflater() straight into the constructor and rename the holder to `holder`, the name RacesFragment already uses.

I could switch to the `inflater` parameter instead. That might change which inflater is used, so I keep the getLayoutInflater() call and behaviour stays the same. The argument reading, type and driverId lookup, and call order do not change. RacesFragment gets the same kind of inlining for its CALENDAR ordinal. No new behaviour needs a test. Existing tests that build the fragment with an "index" argument and check the returned view should still pass.